In the shopping cart, the total price and the select-all box are worked out only from the pages of sellers loaded so far. Checkout, though, takes goods from every page. After ticking an item, the shown total stops matching what checkout charges. The total should count the whole cart in both the cart activity and the cart fragment.

In ShopCartActivity, notifyShopCartRefreshTotal resets mMoney and walks mList. For each checked item it adds buy_num times price, and it counts checked items against all items to set the select-all box. mList only holds the pages loaded so far. Checkout builds its order from mList_total, which holds every group in the cart. So after any tick the total drops the goods on pages not yet loaded. The select-all box can also show checked when unloaded items are not. I am changing the loop to iterate mList_total, so the total follows the same source checkout uses. I am not trying to load all pages eagerly into mList. With an empty cart, 0 equals 0 and the box is still checked.

The fragment's refresh has the same mList loop and needs the same change. A test should open a cart of twelve sellers, all checked, and note the total. It then ticks and unticks the first item and checks that the total is unchanged. It should do this in both the fragment and the activity, and also confirm that checkout still carries all twelve groups.